In the circle list content, the top padding on the action icon and on the hint text below the list ("Nur eingeladene Mitglieder eines Kreises sehen eure Treffen.") is passed as an integer, while the neighbouring arguments are floats. Pass it as a proper float so the spacing is typed consistently and the code compiles cleanly.

In both places the padding helper b_2.l takes a modifier, four spacing values and a mask of 13. Three of the spacing values are written as float literals like 0.0f, but the second one is a bare integer 4. If the parameter is a Float, Kotlin does not widen an Int literal to Float. So the call probably fails to compile, or it resolves to an unintended overload. The intent is clearly a 4-unit padding on that one side, matching the other spacing values, so I write 4.0f in both places.

I do not add a conversion or a different helper. The fix is only the literal type, and the value stays 4. Nothing else in these calls changes: the mask, the fillMaxWidth-style c_2.c wrapper and the text arguments stay as they are. I should still check whether other b_2.l calls in the project pass integer spacing too. A screenshot or layout test could pin down the 4-unit gap above the icon and above the hint text.